In the interviews listing screen, when the list of interviews is shown, a title text still shows along with it. Also, response updates are tied to the fragment instead of its view, so they can reach a view that no longer exists. The list should display cleanly, and updates should reach only the live view.

Right now observeResponses subscribes to viewModel.interviewsLiveData using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is recreated, observe is probably called again while the earlier observer is still active. handleResponse could then fire twice, or touch a binding for a destroyed view. Passing viewLifecycleOwner ties each observer to the view it draws into, and the observer goes away when that view is destroyed. This only works if observeResponses runs after the view exists, so I still need to check where it is called. The comment on that function has to say view lifecycle now.

Separately, showRecyclerView and showAdapter hide icon but leave titleText visible, so the title sits over the list. Both should also hide titleText. A test should check that titleText is GONE after either call. It should also check that recreating the view and then emitting a response calls handleResponse only once.